The transfer-type spinner listener for the bank pay screen is written against an interface with unclear single-letter names (the type `b` and its method `h(int)`), not the MaterialSpinner library's documented item-selected listener. Picking a transfer type should still show the matching input layout and then the error or success layout. The listener should use the library's real callback so it can be registered and maintained alongside the other spinner listeners.

Today `SpinnerItemSelectedListener` implements `com.jaredrummler.materialspinner.b` and overrides `h(int i)`. The body loops over `fragment.transferTypes`. For each entry that equals the selected one ignoring case, it sets `isPending`, copies the selected entry into `transferType`, hides `impsLayout` and shows `upiLayout` for "UPI". I want it to implement `MaterialSpinner.OnItemSelectedListener` and override `onItemSelected(MaterialSpinner view, int i, long id, Object item)`. The card-transfer `SpinnerSelectionListener` and the other spinner listeners are moving to the same interface.

I keep the position-based lookup instead of switching to the `item` argument. That leaves the matching loop behaving exactly as it does now, duplicate labels included. The list elements now need explicit `(String)` casts, so `transferTypes` is probably no longer typed as a list of strings. A non-string entry would then throw a ClassCastException, and I should check how the fragment fills it. The code that registers this listener on the spinner probably needs a look too, so it passes the new type. A test should pin down that selecting index i sets `transferType` to that entry and sets `isPending`. Choosing "UPI" in any letter case should show `upiLayout` and hide `impsLayout`. Case-insensitive duplicates should only repeat the same assignments.